The lobby game info classes now expose the game id as a Kotlin property, so the auto-rearranging code that still calls the old getter no longer builds. It should read the id the same way callers elsewhere do, with game rearranging behaving exactly as before.

AutoRearranging collects the ids of the first visibleNumber games, which is the smaller of the list size and NUMBER_OF_REARRANGED_GAMES. It skips null ids. Later it splits a section's games into affected and not-affected lists, depending on whether rearrangedSection.visibleGames contains each game's id. Both places call getId(). The info types are probably Kotlin now with an `id` property, so the Java-style getter no longer resolves. GameDetailsActivity has the same problem and moves to `gameInfo.id` too. The fix is plain property access. I am keeping the existing null check because the id still looks nullable. A not-null assertion would crash on games without an id instead of skipping them.

No logic changes. The loop bounds, the null filtering and the contains-based split all stay as they are. Any other callers of getId() probably need the same update, so I should search the project for them. A test should pin the behaviour. Only the first visible games' non-null ids are recorded. Games whose id is in visibleGames go to affectedGames, and the rest go to notAffectedGames in their original order.